The JSON parsing helpers depend on a class with an unclear name, `f`, and an unclear method, `a`, instead of the standard Gson library. Nobody can readily tell what that parser does with our beans. Parsing should go through plain Gson so behaviour is predictable and maintainable, including for new beans such as chat messages.

Both generic helpers in ParseJsonUtils build a `com.a.a.f` and call `a(josn, type)`. One parses a `List<T>` and the other a single `T`. Each wraps the call in a try/catch that prints the stack trace and leaves the result null. I want the same calls and the same contract, but through `new Gson().fromJson(josn, type)`. I could keep `f` and only document it, but that leaves callers depending on a type whose behaviour isn't obvious. Gson's rules are documented. The one I care about right now is that fields marked `transient` are skipped. The new Message bean has a transient Bitmap preview, and that rule keeps the preview out of the JSON. The null-on-failure behaviour stays exactly as it is, so callers still need to check for null.

The build probably needs a direct Gson dependency. Other places that still import `com.a.a.f` need a look. Tests should pin down three things. A JSON array must parse into a list of the right size with its fields filled. A single object must parse correctly. Malformed input must return null rather than throw. A round trip of Message should leave `bitmap` null.